Our API request classes, such as MyIntergraListRequest and the shop and function-group requests, pass a bare 2 to setMethod. A reader cannot tell that 2 means POST without looking up the builder. Every request should state the HTTP method by name, and behaviour should stay the same.

Right now MyIntergraListRequest builds its request with new RequestBuilder().setMethod(2). It then sets the body from the map holding the "data" JSON, turns cache clearing on, and attaches the listener. The 2 is a magic number. The same literal shows up in ShopListRequest, ShopSaveRequest, FunctionGroupRequest, IntergraRankingRequest and others. There is also a separate 2 passed as an argument to PostRequest.SendJson, so a reader can easily mix the two up.

I'll point every setMethod call at the named POST mode that RequestHelper in the http package provides, and add the import in each file. I won't touch the SendJson argument, since its meaning isn't the request method. Before relying on this, I need to confirm that RequestHelper.MODE_POST really equals 2. If it does, the value sent doesn't change, and the body, the setClearCache flag and the listener wiring stay exactly as they are. A test should assert that a built MyIntergraListRequest still reports POST as its method.